The fixed-group initializer in the organic layout only accepts the base layout graph type, so it cannot run on the general lookup graph. It also never frees the temporary per-node maps it creates for inner forces, outer forces and node lists; it hands them back to the graph instead. It should work on the general graph and free those maps once it is done with them.

Today `GroupingInitializer` types its graph as `BaseLayoutGraph`, both in `resolveFlags` and in `onGroups`. Only lookup-level operations are used on it: fetching node data by `FixedGroupingFeature.fixedGroupNodeKey`, the `GroupTree.hasNoGroups` check, and the node-map calls. So I can narrow the type to `app.lookup.Graph`, which `GroupTree` and the other grouping helpers also take. At the end of `onGroups`, `innerForces` and `outerForces` go back through `graph.setNodeMap(...)`. `applyResults` does the same with `nodeLists`. These maps are scratch storage for this pass, so the calls are probably meant to release them. As they stand, the maps most likely stay registered with the graph and keep it alive.

I will call `disposeNodeMap` at those three places rather than just dropping the references. The graph created the maps, so the graph should take them back. `grouping.release()` already follows the same create-then-release pattern for the tree. The edge cases look manageable. `onGroups` returns early when there are no groups, before anything is allocated. `applyResults` only disposes when `nodeLists` is non-null and then sets it to null, so a second call does nothing and cannot dispose twice. I still need to check whether other callers of `state.getGraph()` depend on the old type. A test should run the initializer on a grouped graph and check that no extra node maps are left on it afterwards. It should also call `applyResults` twice without error, and confirm that a graph without groups triggers no dispose at all.